The chat auto-callback presenter calls the blankj utilcode library through names whose meaning is unclear: `a_2.h()`, `r.i(...)`, `w.i(...)`, `NetworkUtils.c()` and `ToastUtils.G(...)`. Someone reading the offline check, the JSON dumps in logs and traces, or the top-activity lookup for the dialog cannot tell what each call does without opening the library. These calls should use the library's documented, descriptive API so the code reads plainly and matches the other presenters being moved to the same names. Behaviour should not change: the same toasts, early returns, trace text and dialog handling.

Today this presenter reaches utilcode through short, unclear identifiers. `handleRoomChatTip` logs the remote extension with `w.i` and `r.i`, `handleAgreedMessage` builds its "1001同意云信消息" trace string with `r.i`, `showDialog` gets the foreground activity from `a_2.h()` and returns early when that is null, and both `closeAutoCallback` and `openAutoCallback` guard with `NetworkUtils.c()` and show `str_tips_not_net` with `ToastUtils.G`. The logic is fine. The names are the problem, because they hide intent, and other presenters are moving to the library's public names at the same time.

I map each call to the documented utilcode method that reads correctly where it is used. `r.i(...)` becomes `GsonUtils.toJson`, since its output is concatenated into log and trace text. `a_2.h()` becomes `ActivityUtils.getTopActivity()`, which keeps the nullable return so `?: return` still skips the dialog and `closeEvent` still never runs when no activity is in front. `NetworkUtils.c()` becomes `isConnected()`, and `ToastUtils.G` becomes `showShort`. For the room-tip log I use `LogUtils.d`. That is a judgement call, because I cannot be sure `w.i` was an info-level call, and it only affects diagnostics. Adding wrappers or an extension layer would hide the calls again, and a direct rename keeps the change small and consistent with the sibling files, such as `AvatarPresenter`, `BaseMessagePresenter` and `UserRoomPresenter`.

The edge cases to keep intact are the null-activity path in `showDialog` and the offline path in both auto-callback methods, which must still toast and return before `request` is called. The `when` on `remoteExtension["type"].toString()` and the missing-`userID` drop in `handleAgreedMessage` stay untouched. The three unclear imports have to go and be replaced with `ActivityUtils`, `GsonUtils` and `LogUtils`. I still need to look at whether any other file in this module depends on those old names.

A test should check that with the network reported as disconnected, `openAutoCallback` and `closeAutoCallback` show the no-network toast and send no request. It should check that `showDialog` does nothing and does not invoke `closeEvent` when there is no top activity. The trace text from `handleAgreedMessage` should still begin with the same prefix followed by the JSON of `remoteExtension`.